Selection highlighting for the current media item and the JSON content-negotiation setup both break in the dispatching callback. Kind 0 casts its target to the wrong fragment class, and kind 1 casts to a config type that doesn't match the Ktor API in use. Both casts need fixing so playback selection updates and HTTP JSON configuration work.

DispatchingFunction switches on `kind`. For 0 it casts `target` to MusicListFragment and calls `adapter.updateSelection` with the MediaItem. For 1 it casts `arg` to `ContentNegotiation.Config` and calls `json` with the Json target. Kind 0 is probably registered from FileListFragment, the fragment that FastScrollListener also works with, so the MusicListFragment cast would fail at runtime. The nested `ContentNegotiation.Config` name probably does not match the Ktor version on the classpath, which exposes a top-level `ContentNegotiationConfig`. I am switching both casts and the import rather than adding an instanceof fallback, since one callback always serves one fragment.

I still need to confirm that FileListFragment has an `adapter` with `updateSelection(MediaItem)`. The null MediaItem case stays a no-op through `?.let`. The settings branch is untouched. A test should check that kind 0 updates the FileListFragment adapter's selection and that kind 1 installs the JSON serializer on the config without a ClassCastException.